On the alarm phone numbers screen, tapping the call switch next to a number shows the wrong state. The switch icon always shows the opposite of what gets stored, so turning calls on for a number looks like turning them off, and the other way round. This happens for all five number slots. Users can't tell whether the hub will call a number. The call icon should always match the call setting that is saved to the hub when leaving the screen.

Each of the five call-switch handlers reads the slot's current value from GSMPhoneBeanList through getmGSMPhoneCallEn and flips it. If the value is "1", it becomes "0", and otherwise it becomes "1". That part is right. The problem is the local show flag that picks the icon afterwards. It is set to true when the value is being turned off and to false when it is being turned on. So the icon chosen in the later "show == false" branch reflects the old state, not the new one. The stored value and the picture are out of step on every tap.

The smallest fix is to swap the two assignments to show in each handler, so that show is true exactly when callEn becomes "1". I'm not touching the icon branches or the callEn toggling. Those already do what they should once show means "calls enabled". The five slots are copies of the same block, so all five need the same swap. A null callEn still falls into the else path, which enables calls and now also shows the enabled icon. The SMS switches probably already behave correctly, but I should check them against the same pattern.

A test should open the phone calls screen and type a number into the first slot. It should tap its call and message switches, then assert the call view now shows h4_setting_phone01. After pressing Back, it should check that the hub's GsmPhoneNumberList records call enable "1" for that entry. A second slot with only SMS enabled should keep call enable at "0".